The invoice property on the payment delegate is now named `Invoice`, in line with the PascalCase member names used across the app's models. The payment info screen still reads the old lowercase name, so it no longer builds. It needs to use the new name and keep showing the same amounts.

Right now `initViews` reads `mDelegate.invoice.totalAmount` twice. It formats the signed total into `tvTotalAmount` and the `abs` of it into `tvReturnAmount`. The delegate now exposes `Invoice`, so both reads have to point there. `DecreaseDebtInfoFragment` makes the same switch, and so does any other caller of the delegate.

I could add a lowercase alias on the delegate to avoid touching callers. That would leave two names for one thing while the rest of the codebase moves to PascalCase, so I'd rather update the call sites. I'm keeping `totalAmount` lowercase on the delegate's invoice, as `DecreaseDebtInfoFragment` does. Other adapters read `TotalAmount` on their own invoice objects, so whether this type's member is renamed still needs a look.

The display logic doesn't change. A test should confirm that a total of -50000 shows as -50000 in the total field and 50000 as the return, and that a positive total appears the same in both fields.